The usage-tracking code in UsageTracker is hard to read because its local variable names carry no meaning. Names like `c`, `myFileN`, `myData1`, `strLine111`, `out1`, `dataOutput1` and `obj_temp` do not say what they hold. Anyone changing how the usage file is read, rebuilt or rewritten has to trace each variable back to its source first. I want these locals renamed to descriptive names so the method reads plainly. This is a readability cleanup only: the file's contents, its format, what gets logged and the error handling must all stay exactly as they are.

The method builds today's date as a dd/MM/yyyy string and wraps it, together with the package name, into a small JSON document. It then checks whether the usage file already exists under the base path. If it does, the method reads the file line by line into one string, joining the lines with no separator. An empty result is overwritten with the single-entry document. Otherwise the contents are parsed as a JsonNode. The method walks the "Apps" array, drops the entry whose "App" equals the package name, re-adds that entry with today's date, and writes the rebuilt object back. Any failure in that branch is swallowed.

None of that is wrong. The problem is that the locals hide their meaning. `c` is today's date and `myFileN` is the usage file. `myData1` is the accumulated file contents, and `strLine111` is the current line. `out1`/`dataOutput1` are the writer pair, and `obj_temp` is one app entry. The numeric suffixes suggest copies of other variables, and in this scope only `myData1` has an unsuffixed sibling, `myData`. So I plan to rename them to `today`, `usageFile`, `fileContents`, `line`, `out`, `dataOutput` and `appEntry`. Each name says what the value is, not how it was made.

I am keeping this strictly to renaming, even though the code invites more. The string concatenation in the read loop, the duplicated open/print/flush/close sequence in both write branches, and the empty catch of Throwable all look like candidates for extraction or rework. Changing any of them changes behaviour or failure modes, though. I want this step to be trivially reviewable as behaviour-preserving. The log message text, including the odd " My data111 ->> " label, stays as it is, because log output is observable and someone may search for it. For the same reason I am leaving `app_array`, `Jarray`, `newObject` and `finalObject` alone.

The renames must not collide with anything else. The name `out` is introduced twice, once in the empty-file branch and once inside the try block of the else branch. These are separate sibling scopes, so two declarations are legal, just as `out1` was before. I still need to check that no field or outer local named `out`, `line`, `today` or `usageFile` is shadowed in a way that changes resolution. `myData` already exists as a JsonNode, which is another reason not to keep `myData1`. The loop index `i` and the `remove(i)` call are untouched.

Since every reference is inside this one method, no other file has to change. I should make sure every use of each old name is replaced, including the ones inside the log calls and the `equals("")` check. A missed one would simply fail to compile, which is a useful guard.

For tests, what matters is that output is identical before and after. A test should cover three cases. First, an existing empty file ends up holding exactly the single-entry JSON for the package with today's date. Second, an existing file that has this package's entry moves that entry to the end with today's date. Third, an existing file with other packages keeps them intact. A malformed file should still be left as it was with no exception escaping.